A Status message can carry only one peer-to-peer payload today, so any sender that needs to include several has no way to express it. The Status message should hold a repeated list of P2P entries, and every producer should populate that list so that multiple entries can travel together in one message.

In P2pManager, Status messages are built in two places: the multicast discovery announcement addressed to "all-systems.mcast.net", and the per-peer message that sets our callsign as sender and the peer's callsign as destination. Both currently attach the P2P payload through a singular setP2p call, which means the schema treats the field as singular. The protocol definition is being changed so the field becomes a repeated entry named P2P. Once the code is regenerated, setP2p no longer exists, and the builder exposes addP2P in its place.

In both spots I append the one payload with addP2P. The meaning stays the same, because each message still carries exactly one entry. Receivers that call getP2p or hasP2p will probably break too, so I still need to look for them and move them to the list accessors, iterating over getP2PList or checking the count instead. A test should build a Status through both paths and check that exactly one P2P entry comes out, and that a receiver handles zero or more entries.